The shared click-listener class used across the app (restore screen, list rows, dialogs, the bottom sheet) is called `o_2`, which says nothing about its purpose. It should have a descriptive name so readers understand these call sites without digging into its implementation.

Every call site builds the listener as `o_2(id, a, b)`: an integer selects the behaviour and two objects are passed along. In RestoreActivity that is `o_2(11, this@RestoreActivity, uri)` on the restore button. Other places use ids such as 1, 4 to 10, and 12 to 14. The class lives in the `com.google.android.material.snackbar` package, which is unclear for app code. Still, I am keeping that package for now. Moving it would touch more than a rename should, and it is a separate decision.

I am renaming the class to `DispatchingClickListener`. The name says what it does: it picks one action by that integer. It also sits well next to the existing `ClickDispatcher` and `DispatchingListener`. Constructor arguments and ids stay exactly as they are, so behaviour cannot change. Every import and every constructor call has to move together, including files I have not opened yet, or the build breaks. A full compile is the real check. Beyond that, a quick manual tap on the restore button and a few row menus confirms nothing shifted.